Parameter null checks across the codebase go through `qt0.c`, a helper whose name says nothing about what it does. We want these checks to use Kotlin's standard parameter null-check instead. That way the intent is clear and the code follows the usual convention.

Right now `sizeOrDefault` and `flatten` in IterablesKt both start by calling `qt0.c(iterable, "<this>")`. Call sites across the project use the same pattern with the parameter name as the message. The helper's name hides that it is a not-null check on an argument, so anyone reading has to go look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I'll switch to that. I won't rename or wrap `qt0`, because another project-specific alias would leave the same problem in place.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls, keeping the `"<this>"` label as it is. The same swap happens in every other file that calls `qt0.c`. Where a file imports `unnamed.qt0` explicitly, that import goes away. I still need to confirm the two behave the same on null, meaning the same exception type and message, before anything that depends on it is affected. A test should pass null to each function and assert the exception, and check that a non-null `Collection` still returns its size.